The book club screen reads the club name through an accessor method on the configuration object. The configuration now exposes its values as plain properties, so this view model no longer compiles. It should read the name the new way and behave as before, including when no configuration exists.

BookClubViewModel reads the book club name in three places: once in getConfiguration, where it copies the name into _buttonsOleState, and twice where it builds the Event pair of a URL with parameters and the club name. Each place calls getBookClubName() on the result of getConfiguration.getConfig(). The configuration model probably now exposes the name as the property bookClubName, the way EventsViewModel already reads it, so the method call no longer resolves. I switch each call to the property and change nothing else.

The null handling stays as it is. In getConfiguration, a null config skips the state update through let. In the two URL branches, a null config still falls back to an empty string through the elvis operator. Config reads in other view models are being renamed in the same pass, such as isRankingCenterVisible, showEventsSection and publicListCreationDisabled. Any test here should pin down that the name from the config reaches the button state and the event pair, and that an empty string appears when the config is null.